The markets tab test picks JPY on the currency screen with its own loop over the list rows. That loop repeats the row lookup the currency screen's own test already has. If JPY never turns up, the loop quietly clicks nothing, and the test only fails later on a less clear assertion. The test should find the JPY row through one shared lookup and then click exactly that row.

In MarketsTabTest, the step that switches the display currency opens CurrencyActivity and waits for six rows in the adapter. It then walks every row, builds its view, reads tv_currency_unit through the local text helper, and performs an item click on any row that says "JPY". CurrencyActivityTest already has a private rowOf(ListView, String) that does the same scan and returns the matching index, or -1. I will make rowOf public, add a short doc comment, and call it here so the lookup lives in one place. The simpler option is to keep the inline loop and only add a break, but that leaves two copies that could drift apart.

With one index in hand I call performItemClick once, on the view for that row. If JPY is missing, rowOf gives -1, and getView(-1, …) will probably throw. That fails right at the selection step instead of at the later assertEquals on UserSession.getDisplayCurrency(). The test still has to pin down that the display currency becomes JPY and that a non-"0" fiat rate for JPY arrives. The text helper may now have no other callers here and needs a look.